The local variable names in ResizeImageFragment's view setup and observer wiring are misleading. The RecyclerView found by rvResolutions is called imageList. The three TextViews for tvZipCardTitle, tvSelectionInfo and tvZipCardMessage are called summaryText, detailText and labelText. The view model that observes stateHolder is called errorModel. Anyone reading the binding constructor call or the observer setup has to look back at the IDs to learn what each argument is. I want each name to match the view or data it holds, so the code can be read without that cross-checking. Behaviour must stay exactly the same.

onCreateView inflates the layout and then walks a long nested chain of findChildViewById checks. Before each lookup it sets missingId, so a missing view can be reported by ID. Only some of the views found are kept in locals, and those locals are passed positionally into the FragmentResizeImageBinding constructor. A positional call like that is where names matter most. The only way to check that argument eight really is the resolutions list is to read the local's name. Today that local is imageList, while the view it holds is rvResolutions. The same gap applies to the three TextViews. summaryText, detailText and labelText say nothing about which of tvZipCardTitle, tvSelectionInfo or tvZipCardMessage each one is.

I'll rename them after what they hold. imageList becomes resolutionList. The TextView for tvZipCardTitle becomes totalSizeText, the one for tvSelectionInfo becomes selectionText, and the one for tvZipCardMessage becomes imageCountText. The names for the two zip-card views follow the content I believe those views show. That is probably right from how the fragment fills them later, but I should check it against the code that sets their text before I settle on it. Each rename has to reach three places: the declaration, its own null check, and the binding constructor call. The constructor arguments must stay in the same order. I'm only renaming, not reordering, so the binding fields receive exactly the same objects as before.

The observer block has the same problem. The ResizeViewModel pulled from getViewModel() is named errorModel, but it is only used to observe stateHolder through ResizeImageObserver with tag 3. Calling it stateModel matches what it observes. This also stops a reader from guessing that some separate error channel exists. The owner and wrapper locals are reused, and the observer type and the tag stay as they are.

I could restructure onCreateView instead. For example, I could flatten the nested ifs into early returns or make the binding build itself. That would be a larger change in code that has a deliberate contract, though. The comment there notes that only the views passed to the constructor are kept, and that a missing view makes inflation throw. Renaming keeps that contract untouched and keeps the change easy to review. Sibling fragments such as ConvertFormatFragment and QualitySelectionFragment, and DirectoryAdapter, are getting the same kind of naming cleanup, so I'll keep this one as purely a renaming pass too.

The edge cases are small. Each new name must be unique within its scope, especially inside the deeply nested block. Every later reference in that block must use the new name. missingId must still be set to the right ID before each lookup so the failure message stays correct. The AdManager flag check and everything after it are unaffected.

No test should see any difference, and that is the thing worth pinning down. An inflation test should confirm that the binding's resolutions RecyclerView and its three TextViews are the same instances found by their IDs. A test that drops a required ID should confirm that it still fails naming that ID. A test that posts a value to stateHolder should confirm that the observer still fires.